The public location methods on LocationTracker carry a stray "2" suffix: initLocationTracking2(), requestLocationUpdates2() and removeLocationUpdates2(). The log messages and Javadoc already use the plain names, so the API reads as if these were temporary duplicates, and integrators calling them from the SDK entry class have to use awkward names. The wanted outcome is that these methods are called initLocationTracking(), requestLocationUpdates() and removeLocationUpdates(), with every caller and reference updated, and with no change to how location tracking behaves.

Today LocationTracker exposes three public methods whose names end in "2". The bodies don't match that: requestLocationUpdates2() logs "requestLocationUpdates() called", and removeLocationUpdates2() logs "removeLocationUpdates() called". Inside the class, the lifecycle callbacks call them directly. One callback calls initLocationTracking2() when the location permission is present, the resumed path calls requestLocationUpdates2() when trackingEnabled is set, and onActivityPaused calls removeLocationUpdates2() every time. A comment in the request method also names initLocationTracking2() as the only place that sets fusedClient, locationRequest and locationCallback.

I plan a straight rename to the plain names and no wrapper or deprecated alias. A delegating "2" method would keep the confusing name alive, and I don't see a reason here to keep it. Because the methods are public, outside callers matter. The BeltaraHoood class calls initLocationTracking2() in one place, calls both init and request in enableSdk, and calls removeLocationUpdates2() in the disable path. All of those get renamed in the same change. Other call sites, such as sample apps, tests or reflection/keep rules, probably exist somewhere and still need a project-wide search. The comment in requestLocationUpdates also needs the new name so it stays accurate.

Behaviour must not change. The null checks that make remove a no-op before init and guard request stay as they are. So do the Play Services check and the permission branch. A test should confirm three things. Calling the renamed remove method before init does nothing and doesn't throw. The request method only requests updates after init has set all three fields. The pause and resume callbacks still reach the renamed methods under the same conditions. Compiling the whole project is itself the main check that no old name remains.